In Play Change, turning "No Stealth (Always See)" OFF takes the stealth and anti-stealth articles away, and turning it back ON should put them back. After toggling it off and on again, the game should be exactly as before: stealth on, and the same piece records and counts. At present the round trip probably does not restore these, so repeated toggling leaves the board in a different state. Tests in other packages also need to drive the Play Change list.

clickListRow is a package-private static helper in PlayChangeTest. It checks that the activity the game started last is the expected list class. It then pauses, stops and saves the game, as a device would, and clicks a row. Other test classes also need to open Play Change. FileMenuTest covers dominance being saved and loaded, and EditorTest covers stunned stealth pieces being seen. They import com.EvteRia.PlayChangeTest, so they probably live in another package. The helper therefore has to become public. Copying the stop-and-click sequence into each class would work, but the copies would drift apart, so I share the one helper instead.

The behaviour I want to pin down is the round trip on the stealth-detection entry, which is row 1 of PlayChangeFragmentListArray. Turning "No Stealth" OFF removes the stealth and anti-stealth articles. Turning it ON should bring back the records of the pieces it removed. My guess is that today it does not reuse those records, so BoardState.currentUnit or BoardState.countK end up different from where they started. I still need to confirm that in the Play Change handling.

The test builds a game with setup() and sets multiplayerMode to 0 and stealthMode2 to stealth_on. It notes currentUnit and countK before doing anything. It then runs the same sequence twice: click the Play Change menu, click list row 1, click dialog item 0, and idle. Because item 0 toggles the setting, the second pass should undo the first. After that it asserts that stealthMode2 is back to stealth_on and that countK and currentUnit equal their starting values. Checking both counts catches records that were lost as well as records that were duplicated.